The picker dialogs for city, shipping method, unit, bank and province are built on two different base classes. Each one uses its own title setter, its own preselect method name and its own listener interface. This makes them look and behave inconsistently, and it makes every new picker harder to write. The goal is for all single-choice pickers, including the city chooser, to share one bottom-sheet list base and one selection vocabulary.

Today CityChooserDialog extends BaseListDialog. It sets its header with setHeaderTitle and preselects with cityAdapter.setSelectedId, and only when the "selectedCityId" argument is present and non-zero. Its CityChooserListener extends BaseItemAdapter.OnItemSelectedListener. Sibling pickers use a different base, BaseDialogFragment, with setSheetTitle, and the province picker uses other names again: selectProvince, showSelectedProvince and BaseItemAdapter.Listener. The cause is duplicated base classes with diverging APIs. Renaming methods inside one base class would fix nothing, so I am moving every picker onto a single BottomListSheet. It exposes setTitle, and the adapters expose selectById and selectionEnabled. Listeners extend OnObjectClickListener.

For the city chooser this means four changes: the superclass, the title call, the preselect call and the listener parent. The listener parent also changes. The order has to stay the same, with preselection first and selectionEnabled set to true afterwards, so that setting the preselection does not fire a callback. Callers that implement CityChooserListener probably need a look, because the name of the method they must implement may change. A test should check that a preselected id is marked without notifying the listener, and that an id of 0 or missing arguments leaves nothing selected.